On the splash screen, granting the requested permission in the system dialog can start the interstitial ad twice and open the main screen twice: once from the permission result and again from the onResume that follows. After a grant, exactly one ad should run and the app should go on to the main screen once. This needs a regression test.

Each call to showFullAd in SplashActivity makes and loads a new MonsterInterstitialAd, and its fail or close path calls goNextActivity. A grant arrives through onRequestPermissionsResult, which probably leads to showFullAd, and the activity then resumes, which probably reaches it again now that the permissions check passes. The result is two ads and two starts of MainActivity. Returning from a shown ad also resumes the activity. I prefer a one-shot flag inside showFullAd over special-casing onResume, because a single guard covers every path that could call it. While I am in onRequestPermissionsResult, I also want to ignore an interrupted request, which the system answers with empty arrays.

The test in SplashActivityTest should drive the real sequence. It creates and starts the activity, grants RECORD_AUDIO on the shadow application, and delivers onRequestPermissionsResult with code 1 and a granted result. It then resumes the activity and waits with UiTest.waitFor for the first started activity. Because a second ad would end later, the test waits about another second before asserting. It should see one started intent for MainActivity and nothing after it. RequestPermissionActivityTest needs the same kind of check for its own grant flow.